The take-photo screen's view binding cannot be released when the fragment's view goes away. The binding class claims to implement Unbinder but gives no way to clear what it bound. It also calls helper methods with unclear one-letter names (`Utils.a`, `Utils.b`) instead of the named lookup, cast and list helpers that the sibling bindings are moving to. After unbinding, the fragment should hold no views, and no click listeners should stay attached. A second unbind should fail loudly. Field lookups and the icon group should behave as they do today.

Today the constructor resolves views through calls with unclear names. `Utils.a` looks a view up by id and types it, for `mTvTitle` and `mCameraView`. `Utils.b` casts an already-found view, for `mIvBack` and `mIvSelectPhoto`, and the same name also builds the `mIconViews` list from the capture and switch icons. One name covers two unrelated jobs, so I can't tell which overload is meant. These names probably don't line up with what the project's Utils offers. The neighbouring bindings (AdjustPhotoFragment, FeatureFragment, PurchaseDialog) are being moved to `findRequiredViewAsType`, `castView` and `listFilteringNull`. I'll use the same names here so every binding speaks one vocabulary.

The bigger gap is release. The class keeps `backView`, `selectPhotoView`, `tipsView`, `takePhotoView` and `cameraChangeView` so their debounced listeners can be removed later. No `unbind()` uses them, though. Without it the fragment keeps references to a dead view hierarchy, and the listeners keep capturing the target. I'll add `unbind()` in the same shape as the sibling bindings. It copies `this.target` to a local, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and otherwise nulls `this.target`. It then nulls `mIvBack`, `mTvTitle`, `mCameraView`, `mIvSelectPhoto` and `mIconViews`. Last, it sets each kept view's listener to null and drops the reference. I'm not adding a soft no-op on a second call, because the siblings throw and a repeated unbind usually means a lifecycle bug worth surfacing.

Some edge cases need care. `mIvBack` and `backView` are the same view, from one lookup, so clearing the field and the listener reference must both happen without either depending on the other. The same goes for `mIvSelectPhoto` and `selectPhotoView`. The `mIconViews` list holds the capture and switch icons, which also have their own listener fields. Nulling the list does not detach those listeners, so the individual views must be cleared too. I should confirm that the listener fields for tips, take-photo and camera-change are all assigned in the middle of the constructor. Otherwise `unbind()` would hit a null.

A test should bind against a layout with all the ids and check that the fields are typed views and that `mIconViews` has two entries in order. After `unbind()`, every field should be null and the kept views should have no click listener. A second `unbind()` should throw with that exact message.